The invoice viewer is a near-copy of the general web page screen. It repeats the layout setup, title, orientation lock, JavaScript WebView, PDF download handling and back button, and differs only in the modes it gives its download and back listeners. Any fix to one screen has to be made twice. Make the invoice screen reuse the web page screen and keep its own behaviour.

WebViewActivity and ViewInvoiceActivity both set the activity_web_view layout, read "url" and "title", lock to portrait unless "rotate" is set, enable JavaScript, and attach a PdfDownloadListener and a DispatchingClickListener to the back view. WebViewActivity passes 2 and 3 to those listeners and the invoice screen passes 1 and 2. I give WebViewActivity a protected constructor that takes the two modes and stores them in final fields. The public no-arg constructor keeps 2 and 3, because the system instantiates activities through it. ViewInvoiceActivity then becomes a subclass that calls super(1, 2).

The invoice screen also defines an onDownloadEnqueued that shows the download_started toast. I still need to check whether WebViewActivity or HostActivity provides the same callback, so the toast keeps appearing on invoice downloads. A test should open each screen and confirm that the download and back listeners receive 2/3 and 1/2 respectively. It should also confirm that rotation and title still follow the intent extras.